Several things in the redstone repository screen misbehave. With a search filter active, the Select All / Deselect All button reads and acts on raw counts, so it can show the wrong label or clear everything when not every visible entry is selected. The "move to folder" dialog is too short: its Cancel button overlaps the last folder rows, and rows past the sixth fall outside the frame. When the list is scrolled down, the folder separator still takes up a row, so the last group is cut off. After a dialog closes, typing does not go back to the search box.

The Select All button decides both its label and its click action by checking whether selectedForDeletion.size() equals filteredData.size(). That only works when the selection is a subset of the filtered list, and it often is not. Entries selected before a search narrowed the list still count. So two selections outside the filter plus nothing inside can equal a two-row filtered list, and the button offers "deselect all" for rows that are not selected. Clicking it then clears everything. The real question is whether every filtered id is in the selection, so I'll test it with allMatch on filteredData. allMatch is true on an empty stream, so I need an explicit non-empty guard to keep "select all" as the label when nothing matches. In the click handler, an empty filter then falls to the add branch, which adds nothing, and that is harmless.

The move-folder dialog uses h = 40 + min(folders, 6) * 22, with a 100 minimum. Folder rows start 30 px below the top, and the Cancel button sits 28 px above the bottom. With 3 folders the height is 106, so the rows run to 96 while Cancel starts at 78. A click on the lower part of the last row lands on Cancel. The cap at 6 means any extra folders are drawn past the frame. I'll base the height on title space plus every row plus room for Cancel: 60 + folders * 22, still with the 100 floor. For 3 folders that gives 126: the rows end at 96 and Cancel starts at 98. handleMoveFolderDialogClick repeats the formula, and both must stay identical or hit areas drift. The detail screen has its own copy of this dialog with the same formula, so it needs the same change. Very large folder counts will make the dialog tall, which is worth a look later.

In renderFlatList the separator between folders and block groups always bumps `rendered`. It also takes a screen slot whenever yOffset < maxVisible, even when the scroll offset is already past it. Scrolled to the end, an empty separator line still takes a slot, so one group row falls off the bottom. It should take a screen slot only when rendered > scrollOffset, the same rule other rows follow. The click handler's row-mapping loop copies this separator logic and needs the same condition, or clicks will be one row off after scrolling.

Closing dialogs nulls newFolderNameBox but leaves focus where it was. Focus is probably still on the discarded box, so keystrokes go nowhere until the user clicks the search field. Calling setFocused(searchField) in that reset puts typing back where users expect.

I considered keeping the 6-folder cap and adding scrolling inside the dialog. That means new scroll state and more hit-test code, while simply sizing to content fixes both the overlap and the overflow with a one-line formula kept in sync.

A test should create 13 groups and two extra folders, giving three with the favorites folder. It should move a group and a single entry through the dialog by clicking the lower part of the "📁 B" row, then assert that they land in B instead of hitting Cancel. Scrolling to the bottom of the list should then show exactly 13 group rows. A check of the select-all label under an active filter with outside selections would also be useful.